Many classes use `ShaderResourceName` as a private identity key for caches, locks and listener registrations, even when the key has nothing to do with shaders. The name misleads readers. These keys should use a type whose name says what it is for, an identity key with a readable label.

In LayerQueries, `applyOnInteractKey` is a static key built from `ShaderResourceName`. It is paired with each model in `computeModelBounds`' cache, so what matters is the object's identity plus a label that helps when debugging. The same pattern shows up across the codebase. There are cache keys in TextureUpload, DepthPeelingPainter and TerrainDrapingManager. There is a lock object in TextureDataManager, a listener key in OrientedIconRenderer, and an ownership check in FilteredPaintGroups. Only a few of these are shader-related, so the class name suggests a purpose it doesn't have.

I'll switch every such site to `TLinIdentityString`, since it reads as "identity object with a label", and leave the fields typed as `Object`. Renaming fields or restructuring keys isn't needed. The replacement has to keep identity-based equality. If it compared by string instead, two keys with the same label, or per-instance keys like the ones in ComplexStrokedLineData, would collide. That probably deserves a look, and a test should show that two instances built with the same label are not equal. I still need to find any remaining uses of `ShaderResourceName` and decide whether the class stays.